When an equipment item is moved on a shelf, the code that keeps its multi-slot span casts the current position to a shelf item position twice in a row. It should read more simply, with exactly the same clamping and span behavior.

When the current position of `_repObj` is an `IlpShelfItemPosition`, the move-selection code casts it once to read the X span and again to read the Y span. It then builds a new shelf item position whose X and Y indexes are capped with `Math.min`. The cap is the slot count minus the ceiling of the span: `pShelf.getXSlotSizes().length` for X and `slotSizes.length` for Y. The spans themselves are carried over unchanged. Any other kind of position falls back to a 1×1 item.

I plan to cast once into a single local and read both spans from it. I prefer that to keeping two float locals fed by separate casts, because one typed reference makes it clear that both values come from the same position. The `Math.min` bounds, the `Math.ceil` rounding of fractional spans and the 1×1 fallback all stay as they are, so the results do not change. A test should move a multi-slot item with a fractional span toward the far edge of a shelf. It should check that both indexes are clamped exactly as before and that both spans are kept.